The add-product bottom-sheet dialog (GalleFenDialogFragment) has fallen out of step with the rest of the app. The add-product feature's dialog types, its binding, the initial-args helpers, the layout and drawable id holders and the view-binding helper now live under new packages and names. The fragment base class has also become generic over the view type, and the effect types were renamed. The dialog should build and behave as before: close without the callback when the user leaves, show error messages, and run the dismiss callback before closing once a product has gone into a list.

Right now the fragment pulls its collaborators from old locations: the view, view model, builder, controller and UiLabel from addproduct, the binding from databinding, getInitialArgs and setInitialArgs from fragmentargs, the layout, drawable and material ids from separate holders, and viewBindingDelegate from viewbinding. It builds its ViewModelFactory through ComponentFactory.create(...).get(), feeding the builder via arguments(...). It observes getBinder().uiLabels and switches on UiLabel.Close, UiLabel.Message and UiLabel.Dismiss. None of that lines up with where those things are now, so the fragment has to be repointed. The sibling fragments (favorite categories, the subscription-continue dialog, the raffle screen) are moving the same way.

I'll keep the local names the body already uses: PurchaseListAddProductDialogViewImpl, PurchaseListAddProductDialogViewModel, ComponentBuilder, PurchaseListAddProductController, UiLabel, Layouts, Drawables, MaterialIds and viewBindingDelegate. Each one becomes an import alias for its new type: BraroTixViewHolder, GalleFenDialogBinder, GalleFenDialogBuilder, PurchaseListRelayProvider, DialogEffect, app.di2.LayoutIds, app.di2.TutorialIconRes, com.google.android.material.R.id and ui.binding.bottomSheetViewBinding. That keeps the class body nearly untouched and the change easy to review. The other option is renaming every use site. It would churn a lot of lines for no behavioural gain, and the sibling fragments already take the aliasing route.

The base class Hilt_GalleFenDialogFragment now takes the view implementation as a type argument. I'll pass PurchaseListAddProductDialogViewImpl. I'll also give getBinder and createView explicit return types, so the overrides visibly match what the generic base expects instead of relying on inference from binder.value and viewImpl. The component wiring changes shape too. The builder method is withArgs rather than arguments. The factory comes from EntryPoints.get(component, PurchaseListRelayProvider::class.java).relay, which matches the EntryPoints.get pattern the other fragments use. Effects are read through getBinder().getEffectRelay() instead of uiLabels.

The effect names change, and I have to map them carefully because the two closing cases differ on purpose. NavigateBack replaces Close and only dismisses. CloseDialog replaces Dismiss and must still call onDismissAction before dismiss(). ShowErrorMessage replaces Message, and its payload is read as label.error rather than label.message. I'll carry the inline comment over with the new names. I'll also add a short doc comment on handleUiLabel saying which effect does what, since the old names gave that away more plainly than the new ones.

The edge cases are the ones the existing comments already warn about. The view model factory is built lazily, so componentBuilder must be injected and the initial args set through newInstance before first access; that ordering doesn't change. Effects are still observed from onViewCreated, because handling them may dismiss the dialog and that needs the view to exist. The binding is still resolved through a function reference inside viewProperty. I should still check that bottomSheetViewBinding really fits a BottomSheetDialog-backed fragment the way the old delegate did. I should also check that the layout name dialog_fragment_purchase_list_add_product still exists under the new layout id holder.

For tests, the thing to pin down is the effect handling. NavigateBack dismisses without invoking onDismissAction. CloseDialog invokes onDismissAction first and then dismisses. ShowErrorMessage passes its error to showMessage. A test should also confirm that the args given to newInstance reach the component through withArgs, so the binder is built with the right GalleFenDialogArgs.